The edit-child screen in the cabinet no longer compiles against the shared child-edit base. The base fragment now works with a single common child-edit view model, not a screen-specific one. That view model already exposes its toolbar, name field and gender state as read-only flows. The base also takes an optional default background color instead of a required one. This fragment still uses the old view model type and the old background property, and it still converts the flows itself. It needs to build and behave as before, with the same light background and the same reactive toolbar, name and gender UI.

Right now EditChildFragment declares its viewModel as EditChildViewModel obtained via viewModels(). It overrides backgroundColor as a non-null Int returning R.color.base_light4. In onViewCreated-style setup it reads toolbarStateFlow, nameFieldStateFlow and genderStateFlow from the view model and calls asStateFlow() on each. That only works while those properties are mutable state flows. Since the base fragment now expects ChildEditViewModel, and that type probably exposes its state as plain StateFlow, the asStateFlow() calls have nothing to convert. The backgroundColor override also no longer matches what ChildEditBaseFragment declares.

The fix is to retype viewModel as ChildEditViewModel, still via viewModels(), and to rename the override to defaultBackgroundColor with type Int?. It keeps returning R.color.base_light4, so the screen's look doesn't change. For the three state flows I can just use the properties directly. I could keep asStateFlow() if they were still mutable, but exposing read-only flows from the view model is the cleaner boundary, and it stops the fragment from reaching into mutable state. Once those calls are gone the kotlinx.coroutines.flow.asStateFlow import is unused and should be dropped. The repeatOnLifecycle collection blocks stay the same.

I still need to confirm that ChildEditViewModel actually declares toolbarStateFlow, nameFieldStateFlow and genderStateFlow under those names and as StateFlow. I also need to check that any other view model calls further down in this fragment exist on the new type. A useful check is a fragment test that launches the screen and verifies the background colour and that the toolbar, name field and gender item still react when the view model emits new state.